Saving an edited profile misbehaves in several ways. If the avatar upload fails on storage, a queued cover change (new cover or removed cover) never happens, even though the save is meant to carry on. Removing the cover can let the save report finished before the removal is done. A website that differs only by trailing spaces counts as changed. Touching a field replaces any focus listener it already has. Saving should be complete and predictable.

In the storage-failure callback of the avatar upload, the code marks the avatar as passed and finished so the save can still end, then calls finishUpdateIfDone. But the cover step waits for the avatar step, so when pendingCoverUpload is set it never starts. I'll start it from that branch using the same split the normal path probably uses: onPrepareUploadCover when mCoverPath is null or empty (a removal), otherwise uploadCover. In the isClickedRemoveCover branch, isFinishRequestingUploadCover is set to true before the removal has run, so finishUpdateIfDone can treat the cover as done too early. I'll leave it false and let the removal's own callback set it. I still need to check that every outcome of onPrepareUploadCover does set it, or the save will hang.

The website check trims the stored value but not the field text, so trailing spaces always look like an edit. I'll trim both sides of the comparison. The value sent with setWebsite stays untrimmed, which I'll leave as it is. In onTouch, setOnFocusChangeListener(this) runs on every touch and would overwrite a listener set elsewhere, so I'll only set it when getOnFocusChangeListener returns null. Tests should cover four things: a storage failure on the avatar with a pending cover upload and with a pending removal, removing the cover not finishing the save early, a website with trailing spaces not counting as a change, and an existing focus listener surviving a touch.